Typing quickly into the contact search box can make the list misbehave or crash. The background search clears and refills the shared filtered list and flips the search-mode state while the UI may still be reading them. The shown list and search mode should only change once a search finishes, so the display stays consistent while the user types.

Right now `ContactSearch_task.doInBackground` calls `filterList.clear()`, sets `inSearchMode`, and adds matches to `filterList`, all on the worker thread. That list is probably the one already handed to the adapter currently on screen, and `inSearchMode` is read on the UI thread too. So the UI can see a half-built list or a mode that doesn't match the list. With several tasks running because of rapid `onTextChanged` calls, their writes can also interleave. Locking the list is an option, but it would spread sync code across UI paths. It is simpler to have each task collect matches into its own fresh list and its own flag. Then `onPostExecute`, which runs on the UI thread, swaps `filterList` and `inSearchMode` in one step and builds the adapter from that.

An empty keyword leaves `found` empty and `searching` false, which matches the old behaviour. Other code that might keep a reference to the old `filterList` object still needs a look. A test should run overlapping searches and check that the adapter never sees a list mutated from another thread.